The click listener that routes clicks for the view selector, the email-binding screen, the cinema fragment and the video report screen does not use the standard Kotlin runtime classes for its null checks and property-delegate arrays. Its null checks also pass the value and the name the wrong way round. It should use the standard Kotlin runtime and call those checks in their standard form, value first and name second, so that a null receiver or view is reported with the right name. The project's other listeners are being aligned the same way.

ClickRouter switches on a kind value. Case 0 casts the target to ViewSelector and calls updateSelection(view, true). Case 1 finishes BindEmailActivity. Case 2 resets the CinemaFragment state and then calls onVisibilityChanged(true). Case 3 finishes VideoReportActivity. Before each action it calls Intrinsics.checkNotNullParameter, and case 0 also calls checkNotNullExpressionValue. Every one of these calls passes the literal name ("this$0", "view") first and the object second. It imports Intrinsics from com.runtime and KProperty from com.melrolin. It is unclear what those packages are, and they are not the standard kotlin.jvm.internal.Intrinsics or kotlin.reflect.KProperty. The Kotlin signature takes the value first and the name as a String second, so the swapped order would check only the string literal, which is never null.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and to swap the arguments of every check to (value, name). The name strings stay exactly as they are. I could keep the current helper and change only its parameter order, but then this file would still disagree with the rest of the project. The other listeners (ScrollTopListener, ArticleScrollListener, ObserverWrapper, StatusBarOffsetListener, GameAccount) are moving to the same Kotlin imports and argument order. The kPropertyArr and i2/i3 locals only read static fields and can stay as they are. The Activity-typed locals still call finish(), which is fine.

The order of the calls must not change. In case 2, getStateConfig().reset() still runs before onVisibilityChanged(true). In case 0, notify stays true. A test should dispatch each kind and check the matching effect. For case 0 it should pass a null view and expect the thrown exception to name "view". With the arguments swapped, the check would look at the string instead and would not fail.